Switching and listing data sources leaves system resources open. Listing the available data sources opens a JNDI naming context and a name enumeration that are never released, and saving the chosen data source back to the configuration file opens a file output stream that is never closed. Over time this leaks naming connections and file handles. It can also leave the configuration file locked or not fully written until garbage collection runs. Every one of these resources should be released when the work finishes, whether it succeeds or fails, and the listing result and the written file should stay the same.

The listing method reads the JNDI prefix from the report config and creates an InitialContext. It calls context.list on that prefix, resolves the current data source, and then walks the enumeration. For each name it calls findDataSource, and the names for which it returns something non-null go into a list. That list becomes an array in a JSONObject, next to the name of the source in use. Neither the NamingEnumeration nor the Context is ever closed, on the normal return path or when something throws partway through. The config-writing method has the same problem. It passes new FileOutputStream(configPath) straight into XMLOutputter.output and catches the IO exceptions, but nothing holds a reference to the stream, so nothing can close it.

For the listing method, I open a try block right after the context is created. The list call and all the existing logic go inside it, and a finally block closes the enumeration first, if it was obtained, and then the context. Because the try starts before context.list, the context is closed even if listing the prefix fails. I declare the enumeration as null outside the try so the finally can test it. The body keeps its current behaviour, including the getCurrentDataSource call before the loop, which the existing comment warns can throw NullPointerException. Wherever an exception comes from, the finally now runs.

The structure the code suggests is try-with-resources. That does not fit the JNDI objects, because Context and NamingEnumeration are, as far as I know, not AutoCloseable. So an explicit finally is the natural choice there. For the file stream, try-with-resources would work, but the method already uses a plain try with catch blocks. I keep the same shape and add a finally that closes the stream when it is non-null. I wrap that close in its own try/catch and print the stack trace, which matches how the surrounding catches handle errors. This keeps the method from throwing where it did not throw before.

There is one edge case in the listing method. results.close and context.close can throw NamingException, and an exception from the finally would replace one already in flight. The method probably already declares NamingException, since context.list throws it unhandled. I accept that trade-off rather than add swallowing catches, which would hide real close failures. On the file side, closing the stream after output makes sure whatever XMLOutputter wrote has reached the file before the method returns. It also releases the handle, which matters on platforms that lock open files.

I can't see any callers that depend on these resources staying open, and nothing else needs to change alongside this. The returned JSON keeps the same keys, nowUseSource and sourceList, with the same contents.

A test for the listing method should use mocked Context and NamingEnumeration objects. It should check that both are closed after a normal return, after an exception thrown inside the loop, and after getCurrentDataSource throws. If list itself throws, only the context should be closed. For the config write, a test should check that the file holds the complete updated sys_datasourceName value right after the call, and that the file can be reopened or deleted at once, which shows the handle was released.